Input-image frame events are not being logged correctly. FrameEventEncoder still targets the Firebase encoder interfaces and an event type with getters, but the metrics object the app now hands it is the input-image metrics that FrameMetricsUtil builds. Encoding such an event should produce the expected protobuf fields: duration, image source, format, byte size, width, height and rotation. It should work against the project's own encoder interfaces.

Right now `encode` casts its argument to `FrameEvent` and reads seven values through getters such as `getDurationMs()` and `getImageSource()`, writing each under its descriptor through the Firebase `ObjectEncoderContext`. The object that actually arrives is an `InputImageMetrics`, so that cast cannot succeed. The imports also point at `com.google.firebase.encoders`, while the context, `FieldDescriptor` and `ObjectEncoder` types now live in the `encoders` package. I could add an adapter that turns the metrics into a `FrameEvent` first. That would add a copy step and a second type to keep in sync. Reading the public fields directly is simpler. The catch is that the names do not line up: FrameMetricsUtil stores the image source in `quality` and the byte size in `stride`. I map those explicitly and leave a comment saying so, so nobody later "fixes" it to the wrong field.

I keep the descriptors as they are, so the tags and their order do not move. `durationMs` is a long and goes through the long overload of `add`, and the rest are probably ints. Zero-valued fields are likely skipped by the writer, which the nested case depends on. The registrar that wires `InputImageMetrics` to this encoder probably needs a look too. A test should pin the exact bytes for a fully populated event, plus a nested case where only some fields are non-zero.